The home screen's banner auto-preview should start playback from the play session's media URL and licence URL, like the row preview does. It still calls older session accessors, which no longer line up with the session API and the player's open call.

When the current banner has an auto-preview play session, HomeRowsFragment attaches the player to the banner's preview view. It then calls openWithLicense with getMediaSource() and getMediaInfo() from that session, starting at 0. RowViewPreview already passes getMediaUrl() to the same openWithLicense call, and it is moving from buildLicenseUrl to getLicenseUrl. That makes the session's URL pair the form the player expects. The banner path is probably the one caller left on the old accessors.

I switch the two arguments to getMediaUrl() and getLicenseUrl(). Start position 0, the null checks on currentBanner and its session, and the attachView arguments all stay as they are. I would rather match the row preview than keep a separate translation, so both previews feed the player the same way. Whether anything else still calls getMediaSource or getMediaInfo needs a look. A test should check that a banner with a preview session opens the player with that session's media and licence URLs at position 0, and that a banner with no session opens nothing.